The generated binding classes and the listeners that take them are typed against an unclear interface, i5.a_2, instead of the standard AndroidX ViewBinding contract. Anyone reading or extending the code cannot tell what the type means. Every binding class, and the code that accepts bindings, should use androidx.viewbinding.ViewBinding, so the code reads plainly and fits AndroidX tooling.

Today SearchEditorActionListener stores its binding as an i5.a_2. It takes that type in its constructor and reads it back in onEditorAction. There it switches on action and casts the binding to a concrete class, for example BaseFragmentWithTabsBinding in case 0. SubmitClickListener does the same with its own binding field. All the binding classes, such as BaseSettingsFragmentBinding, FragmentAboutBinding and BaseRecyclerviewSearchFragmentBinding, implement a_2. The listeners only hold the binding as an opaque handle and cast it, so the listener code needs no more than a common marker type. androidx.viewbinding.ViewBinding is the natural one.

I'm replacing the type everywhere at once and not leaving a_2 in place beside ViewBinding. If I did both, the listener casts and the constructors would have two parallel contracts. Swapping the import is the least invasive change, because each class keeps its short type name. SubmitClickListener uses fully qualified names, so I'll update those inline. Several files beyond these still need a look for any remaining i5.a_2 use, including call sites that build these listeners and anything that calls a member declared on a_2. It is probably getRoot, but I need to confirm that every binding class already provides it. A compile is the main check. A small test should confirm that the case 0 cast to BaseFragmentWithTabsBinding still works when a real binding is passed through the ViewBinding-typed constructor.